Posting images in a room can leave behind the upload tally and collected image keys from an earlier attempt. If that state is stale, a new post may count or send the wrong keys. Each post should begin from a clean upload state, whatever happened before.

Today `uploadedCount` and `uploadedKeys` are fields on the dialog fragment, and the only place documented as clearing them is the `$4` callback, once the content call ends. The post path checks that `imgsAdapter.getLastIndex()` is not 0. It then shows loading and asks `TaskController` for the app version, and the token that comes back drives the uploads in `$3$1`. If an earlier attempt never reaches `$4`, the fields still hold its counts and keys when the user posts again. That happens when the token request or an upload fails before the content call. The next completion check would then compare a bloated count against `getLastIndex` and send keys from two attempts.

I'll reset both fields at the start of each real post, inside the non-empty branch and before `showLoading`. I'll keep the `$4` reset as well, so that clearing after the content call still happens. Resetting in every failure callback instead would mean touching each anonymous callback and could miss a path. A reset at the entry point covers all of them. I'll update the field comment to match. A test should fail an upload partway, post again, and check that the count and keys reflect only the second attempt.